The technical-data field name "dane_techniczne" is hard-coded as a string literal in the final field list builder. Other code that saves call data probably relies on the same field, so the name should live in one shared place. That way the two cannot drift apart and silently stop matching.

In FinalFieldListCreator, saveTechnicalDataToCallRow compares each field's tech name against the literal "dane_techniczne". When it matches, it appends a newline and the collected debugMessage to the field's value, then adds the field to finalFieldList. The call-data saving code in the api package probably needs to recognise this same field. Keeping two copies of a magic string means a rename or typo in one place would drop the debug data without any error. So I want a single public constant on SaveCallDataPerformer and to reference it here.

I am putting the constant on SaveCallDataPerformer, not on this AsyncTask or in Field, because saving the call data is where the field's meaning belongs. Behaviour must stay identical: same equals comparison, same append, same add to the list. The value of the constant must be exactly "dane_techniczne". Any other places that use the literal still need a look so they can switch to the constant too. A test should check that a field with this tech name gets the debug message appended and lands in finalFieldList, and that other fields are not touched by this method.